On devices older than Android 13, the splash-screen receiver in the sigmob module accepts a "splash" broadcast from any app on the device, so another package can push codes into the splash callback that JS sees. Only broadcasts sent by this app should reach that callback on older Android versions, just as they already do from Android 13 up.

Today `sigmobModule` registers the splash receiver with `Context.RECEIVER_NOT_EXPORTED` on Android 13 and later. That branch already limits delivery to this app. The else branch calls the plain two-argument `registerReceiver(receiver, filter)`, which puts no limit on who may send. That flag is not available below 33, so on older devices the only built-in way to restrict senders is the permission overload of `registerReceiver`. I'll pass a permission derived from the host's package name as the broadcast permission, with a null handler. Only senders holding that signature-level permission get through, which in practice means this app. The manifest probably needs to declare that permission and have the app request it; that still needs a look, otherwise the app's own broadcasts could be dropped too.

The test in SigmobModuleTest should pin down both sides of this. I'll force `Build.VERSION.SDK_INT` to S_V2 only around the `splash` call, because registration happens there. Then I'll restore it in a finally block so later tests are unaffected. Next I'll install a second package, "com.other", send "splash" from its package context, and send a "splash" carrying code 103 from the host. After the main looper runs, the callback must have received exactly [103]. That shows the foreign broadcast is dropped while the app's own broadcast still arrives.